Starting a game from the menu does not set up a fresh match the way the in-game reset button does. When the computer is chosen to move first, its opening move never comes, and the current-player state can carry over from an earlier game. Starting a game should behave exactly like pressing reset, so every new game begins consistently.

Right now the reset button's ACTION_UP branch in GameView calls doReset and then applies the first-move rule inline. If mWhoRun is 1, mCurrentPlayer becomes 2 and the computer's turn is scheduled through qiPanView.computerHandler.computerRunAfter(QiPanView.time). Otherwise mCurrentPlayer becomes 1. Because that rule sits inside the touch handler, the activity's startGame path has no way to reach it. A game started from the menu therefore never gets its turn order set up, and the computer never moves first. I'll lift the rule into a public doRestart on GameView that calls doReset and then applies it. The button and startGame then share one path, instead of startGame copying the mWhoRun logic.

I'm keeping doReset itself unchanged, since doNextGame and other callers may rely on it. Whether they should also schedule the computer still needs a look. A test should launch the activity with mWhoRun set to 1, start a game, idle the looper for QiPanView.time, and check that the computer has moved. It should also check that mCurrentPlayer is 1 when mWhoRun is 0.